The settings composable singletons use positional names like eighthLabel, eleventhLabel and eighteenthLabel for lambdas that simply draw a folder icon or a download icon. The names say nothing about what they render, and the comment in one of them points at another function by its ordinal name. That makes it hard to tell which slot holds which icon or to find the right one when editing the settings screen. The icon-only entries should be named after the icon they show, with render behaviour and the other entries left as they are.

Right now the object exposes a run of numbered lambdas, each of which calls a private render function. Three of them do nothing but emit an Icon. renderEighthLabel and renderEleventhLabel both draw Icons.Filled.Folder with a null contentDescription, and renderEighteenthLabel draws Icons.Default.Download. The word "Label" is misleading for them because they hold icons, not text. The comment inside renderEleventhLabel says it repeats the call in renderEighthLabel but that editing one does not change the other. That comment only makes sense if the reader can tell the two functions apart, and the numbers do not help with that.

I'll rename these three by what they show: folderIcon, secondFolderIcon and downloadIcon, along with their render functions. I'll also update the comment so it refers to renderFolderIcon. I am keeping the two folder entries separate and not folding them into one shared lambda, because the comment says they are meant to be edited independently. The names show that they are siblings while keeping that separation. Bodies, types and the RowScope receivers stay as they are, so nothing about composition changes. I am leaving the other ordinal names alone for now, since they are not pure icons and I would need to read each body to name it well.

The public vals are the part that can break things. Any call site that references eighthLabel, eleventhLabel or eighteenthLabel needs updating, so I still need to search the settings screen for them. The same kind of rename seems to be under way for the retail screen singletons, where secondIcon becomes inventoryIcon, so I should keep the naming consistent across both. There is no behaviour to pin down beyond compilation. An existing screenshot or UI test of the settings screen should still render the same folder and download icons in the same places.